Decoding a BetBuilderConflictingSelections event hands possibly-null values for its required fields (matchId, sportId, tournamentId, status, new, name) straight to the model. Required fields should always come out non-null, and a payload missing one should fail at decode time.

After the element loop ends, the deserializer calls endStructure and builds BetBuilderConflictingSelections from maskp and the decoded locals. The required locals are probably declared nullable because they start unset before the loop. They are passed through unchanged, so a missing element either leaks null into a field the model treats as required or does not type-check against a non-null parameter. The related serializers (BuildNow, BetslipEventAddSuccess, Pageview, SuperAdvantageHideTooltip) are moving to assert their required values non-null at the constructor call, and I am doing the same here with !! on the six required fields. The nullable tail (action through owner) stays as it is. Making the model fields nullable instead would misstate the schema, so I am not doing that.

On its own, !! fails with a bare NullPointerException that does not say which field is missing. The siblings first compare their seen mask against the full mask and call throwMissingFieldException. I need to check whether this deserializer already validates maskp before the call, and add that check if it does not. Tests should cover two cases: a complete payload decodes with every field intact, and a payload without matchId (or name) is rejected at decode time rather than producing an object.